Every dispatch job test, from SettingsTest and MessageFromDispatchTest through the order and map tests, repeats the same Robolectric runner, the ShadowDeviceDebug config and the same setUp/tearDown. Each one starts the sample DispatchServer, points the app at it, grants the driver, and closes both afterwards. Writing a new job test means copying that block, and a change to how the server or app is brought up has to be made in every file. The setup should live in one place, while tests that need per-car settings can still apply them before the server starts.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class), plus server and app fields. Its @Before builds DispatchServer.sample().start().pointApp() and new AppDriver().grantAsARun(), and its @After calls app.close() then server.stop(). A few tests, such as StandListTest, StandLogoutTest and MapFreeCarsTest, split the chain so they can put values like checkStopPeriod or freeCarsMapRefresh into the K101 car conf before start(). I plan an abstract base, DispatchJobTest, that owns the runner, config, fields and lifecycle. It will have a protected configure(DispatchServer) hook, empty by default, called after sample() and before start(). That keeps the split-chain case without a second base class or constructor arguments.

SettingsTest needs nothing special, so it just extends the base and drops its imports and boilerplate. Subclasses keep reading app and server, so those fields must be protected. Classes with extra fields, such as main in the order tests, keep them. The tests themselves should still pass unchanged, and close and stop order should stay the same. I should check that the JUnit runner annotations are inherited by subclasses.